The developer console screen no longer fits the level-state, creature and input-field APIs it calls. The companion, food, gold and showcoords commands, and the hint-label update when the console hides, rely on calls that have been renamed or merged elsewhere, so the screen no longer builds. The console should keep working as before: a guardian companion appears on a free tile near the player, food fills hunger, gold shows its floating "+N gold" text, showcoords reports local coordinates, and hiding updates the hint inset. Players and testers rely on these cheats while debugging levels.

The console screen talks to the game through a handful of calls. The companion command asks the level state for a free neighbour of the player with findFreeNeighbor and places the guardian with spawnCreatures. The food command calls maxSatiety on the player. The gold command queues its FloatingText through addFloatingText. The showcoords command takes the Level from getCurrentLevel, and onHide reads isFocused on the input field. These calls have been renamed or folded into more general ones elsewhere, so each call site has to follow.

The mapping is one to one. findFreeNearby replaces findFreeNeighbor; the new item scripts, RecallToSpawn and SummonBats, already call it the same way, with a position and a flying flag, and treat a null result as "no room". addCreature replaces spawnCreatures and keeps the same (creature, boolean, game) arguments. fillSatiety replaces maxSatiety. Floating text now goes through addEffect, probably a general effect queue. getMap returns the Level, as RecallToSpawn also uses it. The focus check becomes isFocused2. That name is unclear, but it is what the input field offers for the check. I am keeping the logic around each call as it is instead of adding adapters or wrappers. A thin compatibility layer would only keep the old names alive in one place.

Edge cases stay with the caller. The companion branch still returns EVENT_CONSUMED without spawning or printing anything when no free tile comes back. The comment above it says "next to the player", and that still needs a look: findFreeNearby may search farther than the direct neighbours, in which case the wording is out of date. The gold text is still offset by 0.5 to sit at the tile centre. showcoords still flips y against the level height. onHide still guards against a null hintLabel before buildRoot has run.

Other callers of the old names probably need the same renames, and the compiler will point them out. A test should drive each affected command. It should check that companion adds a creature named "Guardian" with FOLLOW on a free tile, or nothing when the player is boxed in. It should check that food leaves satiety full, that gold adds the amount and queues one floating effect, and that showcoords uses the map height for the local y.